When an image is saved to the cache again under the same name, the new bytes are added after the old ones instead of replacing them. The cached file grows and no longer holds one valid image. Saving an image, whether as a bitmap or as raw bytes, should leave the file holding exactly the latest data. Files should stay private to the app.

Both write paths in ImageLoader2 open their target with openFileOutput using Context.MODE_APPEND combined with Context.MODE_WORLD_READABLE. These are the bitmap save, which compresses to JPEG at quality 90 for .jpg/.jpeg paths, and saveByteToFile. Append mode is the cause. A second save of the same URL writes behind the first payload. The decoder then reads a file that holds two images back to back, and the length keeps growing. The method comment even says it "appends", which is the behaviour we do not want.

I am switching both calls to plain Context.MODE_PRIVATE, which truncates and replaces the file. I am also dropping the world-readable flag, since nothing needs other apps to read these cache files. Newer Android versions probably reject that mode anyway. I will update the saveByteToFile comment to say it writes over the file.

ImageCache has the same pattern, MODE_PRIVATE|MODE_APPEND, in its bitmap save and its saveByteToFile, so those need the same fix. In ImageCache, a bitmap save for a URL that is not .jpg, .jpeg or .png will now leave an empty file rather than keep the old contents.

A test should save three bytes and then two bytes under one URL through each class, and check that the file length is 2 each time.